The home-screen widget's weather refresh leaves its HTTP connection open, and the response stream with it, when the download or the parsing fails partway. Across many refreshes this can wear down the phone's connections. The widget should also attach its click intent before the background download begins to change the same views. That way the two never touch those views at once.

Today the widget's background thread creates a DefaultHttpClient inside the try block. The catch only shows the no-data text, so nothing closes the client or its response stream when execute or the read throws. Because the variable lives inside the try, a finally block cannot reach it. I will declare it before the try, initialised to null, and shut down its connection manager in a finally. The null check covers a failure that happens before the client exists, such as the string lookup. I prefer this over closing the stream in each branch because one shutdown covers success and every failure path. The activities' fetch methods get the same pattern so all clients behave alike.

The other problem is ordering. The thread is started first, and only then does the main path call updateAppWidget with the RemoteViews that carries the click intent. The thread right away sets the download text on that same object and pushes it, so both threads work on one RemoteViews with nothing to order them. I will move thread.start() after the main update, and fix the comment so it says the thread is the only one changing the views afterwards. A test should check that a failing fetch still shuts the client down and that the click intent is in place before the first thread update.